New profiles are saved with an empty notification token, so push notifications for likes, views, messages, reminders and verification results never reach new users. A newly created profile should store the device's current messaging token, and the tests should check the real token instead of a made-up one.

Today ProfileCreation builds the Registration with an empty string where the notification token goes. Every notification path probably copies the token from the recipient's profile, so a new account has nothing to send to. The fix at the source is to pass FirebaseInstanceId.getInstance().getToken() when the profile is built. I will not defer this to a later token-refresh callback. Right now the token is blank from the start, and filling it in at creation closes that gap. The token can still be null if the instance ID is not ready yet. I will leave that as a known gap, and it needs a look.

The shared test helper `profile(...)` in the base test class seeds fixtures with the literal "token-" + uid. To keep the tests consistent, it should seed the same instance-ID token. Then the assertions in OpenProfileTest, ConversationTest, ProfileActionsTest and AdminCPTest can compare against getToken() instead of the literal. RegisterAndProfileTest should also check that notification_token on a newly created profile equals getToken(). Under Robolectric every seeded user shares that one token, so these checks confirm the token is carried through, not which user it belongs to.